Several UI helpers offer two ways to do the same thing. The grid spacing decoration with a header row can be set up through its constructor or through its public fields. We want one way to configure it, so the API is smaller and easier to read.

Right now `ClassifyHasHeaderClounmSpaceItem` has a four-argument constructor. All it does is copy `spanCount`, `topSpacing`, `spacing` and `hasSideSpace` into fields that are already public. The same cleanup is happening elsewhere, where alias methods that only forward to another method are being dropped. I keep the public fields as the single setup path, since callers can already write them, and I drop the constructor. I could instead make the fields private and keep the constructor. That would be a wider change, and it would break any code that tweaks the fields after construction.

Without the constructor, the class gets the implicit no-argument one. The fields then default to zero and `hasSideSpace` defaults to false. `spanCount` is the divisor in `getItemOffsets`, so leaving it at zero would fail at layout time. I am updating the class comment to say spanCount, spacing and topSpacing must be set before layout. Every caller of the four-argument constructor still needs a look and has to move to field assignment. A test should check that a decoration configured through its fields gives the expected offsets for the header at position 0 and for the grid items.